Tapping create on the party creation screen repeatedly can start several party creations at once. Creation requests should be throttled so a new one is refused while one is running or was just sent. Also, the conflict tip should mention the other conflicting parties, which it currently never does.

Right now, when the view is a PartyCreateFragment, the presenter launches model.createParty in the fragment's lifecycleScope with no guard, so each tap starts another request. Elsewhere in the presenter there is probably already an isCreatingTooFast(context) check along with a state field and a lastCreateTime timestamp. I will call that check before launching. If it says the user is going too fast, I stop the fragment's loading indicator and return. Otherwise I set state to TaskState.Doing and record lastCreateTime before the launch. Reusing the existing check keeps the throttle rule in one place instead of adding a second debounce in the fragment. I still need to confirm that the callbacks reset state once the request finishes or fails. Otherwise one failure could block every later attempt.

There is a second bug in the conflict handling. leftPartyName is a val set to an empty string, and the String.format result is thrown away. When more than one party conflicts, the some_tip text never reaches the message. Making it a var and assigning the result fixes that.

Tests should cover three things. A second rapid create call must not call createParty again, and it must stop the loading indicator. A call made once the throttle has passed must still go through. With more than one conflicting party, the formatted tip must show up.